The login-type constants and helpers in StatusChecker have misleading names. The value 3 means a Google login but is called doneState, 0 means no login but is called idleState, and isFinalStatus actually decides whether a login type is third-party. The parameter of SdkRouter.checkLoggedByType is called channelId although it receives a login type. I want names that say what the values mean, so the login routing code reads correctly and is harder to misuse.

Right now SdkRouter.checkLoggedByType takes an int called channelId. AutoLoginRunnable passes it the session's loginType. The method compares that value to StatusChecker's doneState (3 by default) to route to Google, to 11 for sdk336 and to 4 for Facebook, and anything else gets code -1. The fallback isLogged always answers -1 with "mode" set to idleState (0). Nothing here is about states or channels; these are login types. The same doneState comparison appears in ApiClient's oauth branch, in ApiClient's session setup, and in LoginFlow. isFinalStatus is really the "is this a third-party login" check that AutoLoginRunnable and UserManager use. I'm going with googleLoginType, noneLoginType and isThirdPartyLogin, and renaming the parameter to loginType.

This is a pure rename, so behaviour must not move. The values stay 3 and 0, and the branch order and literals 11, 4, 8 and 7 stay the same. Every reference to the old field and method names has to be updated in the same pass, or the build breaks. The rename is simple enough that a compile catches any missed reference. A test should still check that checkLoggedByType routes 3, 11 and 4 to their SDKs and gives -1 otherwise, and that isThirdPartyLogin accepts 3, 4, 7, 8 and 11 and nothing else. While I'm in GooglePay I'll also remove the duplicate context variable.